The customer chat screen test and the merchant chat screen test each carry their own copy of the same setup and checks. One is the "picture picked from the gallery" preparation: a small PNG behind a content Uri, with the Android 13+ media permission granted. The other is the "failed send hides the progress overlay" sequence: first the server refuses a wrong password, then the server is stopped. The copies have already started to drift, since only one of them keeps the comment about the media permission. I want each piece to live in one place that both chat tests use, so a fix to one is a fix to both.

Right now ChatActivityTest builds its gallery picture inline. It compresses an 8 by 8 ARGB bitmap to PNG, registers that stream on the content resolver under a media Uri, and grants READ_MEDIA_IMAGES. ChatMerActivityTest does exactly the same thing, but it also keeps a comment saying the test SDK is 35 and that Android 13 and up uses the media permission. The failure test in each class also repeats the same steps. It sets a wrong password on the logged-in user and taps btnkirim. It checks that rlprogress is visible and waits for it to go GONE. Then it stops the server, taps again, and checks the same thing a second time. The only real differences between the two copies are the activity and the text typed into txtpesan.

ChatMerActivityTest already imports picture and shootSideways as static helpers from ChatActivityTest, so the habit is set: shared chat fixtures live in ChatActivityTest as package-level static methods. I'll follow that and not add a new base class or utility file. Moving the helpers into AppTestBase is one option, but they depend on chat-specific view ids, and AppTestBase is shared more widely. The existing pattern is the smaller step.

The gallery helper takes an Activity and returns the Uri. Callers still need the Uri because they compare it with the picker result or feed it back through onActivityResult. The permission comment moves into the helper's Javadoc, so both callers get it.

The failure helper is harder, because the inline code uses app() and waitFor from AppTestBase, and app() is an instance member. A static method can't call app(). Instead I can cast chat.getApplication() to BaseApp and call setLoginUser on it. That should be the same object app() returns, but I still need to check that app() really casts the application to BaseApp. waitFor is used unqualified, so it has to be static on AppTestBase for this to compile from a static context. I need to confirm that. The helper takes the User, so each test still calls login() itself, and it takes the BackendServer so it can stop it. Since it now names BackendServer in a signature, I'll import backend.BackendServer and drop the fully qualified name in picture(). I'll also import BaseApp. Typing the text stays in each test, because the message differs.

The order of the steps matters and must not change. The wrong-password send has to come before server.stop(), so the first send reaches a live server that rejects it, and the second one fails at the transport. Each send has its own visible-then-GONE check. If the overlay only hid on one kind of failure, the other check would catch it. The helper mutates the User passed in, which is fine because login() hands each test its own object.

In ChatMerActivityTest the now-unused imports go away: Manifest, View, the two byte-array streams, and User. Two static imports come in for the new helpers. Bitmap and Uri stay, because the class still uses picture and the returned Uri. In ChatActivityTest, Activity, View and the stream classes must stay imported for the helpers.

No new test is needed. The existing failedSendHidesTheProgressOverlay tests and the picture-upload tests in both classes should keep passing with the same assertions. That shows the shared helpers behave exactly like the inline copies did.